The no-op listener in the core package still implements the old reminder-option callback and takes the old controller type. The surrounding code has moved to the session, result-listener and confidence/activity-result naming, so this listener no longer fits. It needs to follow the new API so the package stays consistent and keeps compiling.

SilentListener is a null-object: it implements ReminderOption with empty onLevel and onResult bodies and holds a VoiceController. Callers use it so they can skip null checks. The rest of the package is switching to new names. ResultCallback now asks VoiceSession.getResultListener() for an ActivityResultListener and calls onConfidence and onActivityResult, and TtsListenerWrapper implements that same interface. If SilentListener stays on the old types, it can't be handed back as the result listener. So I'm renaming in place rather than adding an adapter that bridges the old and new interfaces, since both methods are empty anyway.

The change is narrow. The interface becomes ActivityResultListener, the field and constructor take VoiceSession, and the two methods become onConfidence and onActivityResult. The signatures are the same and the bodies stay empty. Whatever constructs SilentListener, probably the session when no listener is set, needs a look to make sure it passes a VoiceSession. A test should pin down that calling both methods with arbitrary arguments, including null data, does nothing and doesn't throw.